On the repurchase screen, the product carousel shows neighbouring cards beside the centred one. Tapping the add button or the card image on one of those side cards acts on the centred product, not the one tapped. The user sees the wrong item added or opens the wrong detail page. The selection should always follow the card that was tapped. Separately, both repurchase screens subscribe to bus messages and never stop listening after they close. A finished screen can then keep reacting to selection updates. Each screen should stop listening when it is destroyed.

In the pager adapter's instantiateItem, each card's click listeners read list.get(curPosition). curPosition is the page that onPageSelected last reported. It is not the position that card was built for. The ViewPager keeps offscreen pages alive and neighbours are visible, so a tap on a side card opens the centred product's detail. The add button has the same fault in four places: the sold-out status check against "4497471600050002", the duplicate check on skuCodeList, the append to selectedList, and the append of the sku code to skuCodeList.

The fix is to use the card's own position. I make the position parameter of instantiateItem final so the anonymous listeners can capture it. Then I replace every curPosition lookup inside those listeners with position. Another option is to tag the view with its index or to switch the pager to the tapped page first. Capturing position is simpler and matches how each view is already tied to one item. curPosition probably still matters elsewhere, such as indicators, so I leave the field alone. I also rewrite the comment above the status check so it says the checks use this card's own position.

Edge cases. A card's position is fixed when it is instantiated. If list changes without the pager re-instantiating, a stale index could point at the wrong item. I should check whether the adapter is rebuilt or notified when list is reloaded. The paired appends keep selectedList and skuCodeList growing together. Fixing the index only changes which item gets appended, so their sizes still stay equal. getSelectSkuCode still rebuilds the comma string and jjgPrice from skuCodeList.

Second issue: the RxBus subscription on channel 25801 is never released. The activity and its lists stay referenced after the screen closes. A later code-102 message would still overwrite skuCodeList and recompute jjgPrice on a dead screen. I store the result of subscribe in a busDisposable field and dispose it in an onDestroy override before calling super. The other repurchase screen subscribes to channel 25800 the same way, so it gets the same field and onDestroy handling. I use the null and isDisposed guard because onDestroy could run without the subscription having been set up. onDestroy is the right hook because the subscription is made at setup and should last as long as the screen.

Tests. Build the pager with at least three items, set the current item to the middle one, and tap the add button on a side card. skuCodeList and selectedList should then hold that side item's sku, not the middle one's. Tapping the image should start the detail activity with the side item's product code as goodsNum. Tapping add twice on the same card should leave one entry. A sold-out side card should show the toast and add nothing, even when the centred item is available.

For the bus, destroy the activity and then post a code-102 message on 25801. The consumer should not run and the activity's state should stay untouched. Do the same on 25800 for the other screen.